The fallback that recovers a missing download's file path in DownloadFragment is hard to follow. Its variables, rr2 and rr, say nothing about what they hold. Rename them so the logic is readable, and keep the behaviour exactly as it is.

When the file at filePath does not exist, this block takes the last segment of the path after "/", which is the file name. If that name is longer than 13 characters, it takes the first 13 characters. If that prefix parses as a Long, it removes the prefix's string form from the name and rebuilds the path with the shorter name. Names of 13 characters or fewer are left alone, and so are prefixes that do not parse as a Long, because then an empty string is removed. The logic works. The names are the problem: rr2 is the file name and rr is the candidate prefix. I rename them to fileName and prefix and keep the existing comment.

I am not changing the logic. It is tempting to replace only the leading occurrence instead of using String.replace on the whole path, and to keep Long.toString from dropping leading zeros. Doing either would change behaviour, and this task is readability only. Any test should pin the current results: a 13-character name stays unchanged, a name with a numeric 13-character prefix loses that prefix, and a name with a non-numeric prefix stays unchanged.